The image picker dialog on the ask-doctor screen is broken in two ways. Tapping "select image" opens the camera path, and tapping "take photo" opens the gallery path, so each button does the other's job. Also, every camera shot is saved under a name built from the current user's id. A second photo therefore replaces the first on disk, and the question can end up with duplicate or wrong attachments. Each button should do what its label says, and each photo taken should keep its own file until the question is sent.

In `showPickerDialog`, `btn_select_image` gets `AskDoctorPhotoNameListener` and `btn_take_photo` gets `AskDoctorPhotoListener`. Judging by the names, the "PhotoName" listener is the one that picks a file name for a new camera shot. That suggests the two are simply crossed, and swapping them fixes the labels. I still need to open both listener classes and confirm which one launches the camera and which one launches the gallery before I trust the names.

The overwrite comes from `getFamilyKey`, which returns "family_" plus `CurrentUser.getId()`. Its own comment says user 42 always gets "family_42". Within one question, every shot lands on the same name. The entries in `imagePaths` and the bitmaps built from them then point at one file, which holds only the latest picture.

I could append a timestamp or keep a counter in the activity. I would rather keep the "family_" prefix and add a value from `NameGenerator.generate()`. That keeps the one place that decides names, gives every shot a fresh number, and removes the dependence on `CurrentUser` from this class entirely. I need to check that `generate()` really yields distinct values on fast repeated calls, since a timestamp-based source could collide within the same millisecond. I also need to confirm that nothing else reads `getFamilyKey()` expecting it to be stable per user, such as code cleaning up a known file. If such code exists, it has to track the generated names, probably through `photoFileName`, instead of rebuilding the key. More shots now leave more files behind, so whatever deletes attachments after sending, or in `markNoAttachments`, should still find every one of them.

The rest of this file follows renames made elsewhere in the project.

- `ToastUtil` now lives under `com.garberia.util.ui`.
- The handler is registered through `config.setAskHandler` instead of `app`.
- The call-confirm dialog's listeners are now `AskDoctorCallListener` and `AskDoctorDismissListener`.
- The `attachmentName` field becomes `errorMessage`.

For that last one, I have to check every reader and writer of the field, including the listener and handler classes, so that none still refer to the old name. The ordering note before `MessageSender.send(6, handler3, null)` still holds, because only the object that receives the handler changes.

A test should pin down three things:

- Two calls to `getFamilyKey()` return different strings, both starting with "family_".
- After two camera shots, `imagePaths` holds two distinct paths whose files both still exist.
- In the picker, tapping `btn_take_photo` starts the camera flow and tapping `btn_select_image` starts the gallery flow.